In the delete-confirmation dialog, the OK button's view field is named sureFiv, while every other view field in the class uses a suffix that matches its type. The cancel button, a FitTextView, is cancelFtv. The OK button is also a FitTextView, so "Fiv" is misleading and suggests an image view. That confuses anyone reading the focus and touch handling, which compares views against this field. The field should be renamed to follow the type-suffix convention. Behaviour must stay the same, and the generated view binding has to stay consistent with the new name.

Today DeleteSureDialog holds three bound views: rootFrl, a FitRelativeLayout; sureFiv, a FitTextView bound to dialog_delete_sure_ok_ftv; and cancelFtv, a FitTextView bound to dialog_delete_sure_cancel_ftv. The prefix-plus-type-suffix convention is plain from rootFrl and cancelFtv, and the OK button breaks it. The resource id itself ends in _ftv, so the field name is the only part out of step.

The field is used in many places, and several of them depend on reference identity. The touch listener calls onFocusChange on both buttons to clear the focus look on a click or long click. On CANCEL it picks which button to highlight with view == sureFiv. onFocusChange branches on v == sureFiv and treats any other view as the cancel button. onClick checks v == sureFiv before it sets isDismissing and calls presenter.deleteFolder(folderInfo). The initialisation after ButterKnife.bind also attaches the focus, touch and key listeners to this field. Because the whole dialog is built on comparing against one field, the name needs to read clearly. A misleading name in these spots is where a real mistake could creep in.

The change is a pure rename to sureFtv, applied consistently. I also want to update the comments that mention the field by name: the note that any view other than sureFiv counts as the cancel button, and the javadoc on onFocusChange. A stale name left in a comment would bring the confusion back. I considered renaming the layout id as well, but it already says _ftv, and changing it would touch the XML for no benefit. I also won't restructure the equality checks into something like a switch on view id. That would change behaviour in a change meant only to fix naming.

The ButterKnife binding class has to change with the field, or the build breaks. DeleteSureDialog_ViewBinding assigns target.sureFiv in its constructor and nulls it in unbind, and its findRequiredViewAsType description string says "field 'sureFiv'". All three places need the new name so the error message for a missing view names the real field. That class is probably regenerated by the annotation processor on the next build anyway, but updating it keeps the tree consistent. I should still search the rest of the project for other references to sureFiv, such as subclasses, tests or reflection-based lookups. Because the field has no access modifier, another class in the same package could touch it, and that needs a look.

There are no runtime edge cases as such, since identity comparisons behave the same under any name. The one thing to be careful about is replacing every occurrence. If one comparison were missed, the compiler would flag it. A missed string in the binding's description would not be flagged, and it would only produce a misleading message when a layout lacks the view.

Testing is mostly a matter of the compiler. If a dialog test exists, it should still confirm that pressing OK calls deleteFolder exactly once, that a repeated OK press while isDismissing is set does nothing, and that focus styling switches between the two buttons as before. Those checks show that the rename did not disturb the identity-based branching.